The save and load helpers for donation types use unclear local names. The editor is called `e`, the loaded result is `campaignses`, and the stored string is `isJson`, which reads like a boolean. Readers who later touch the preferences code get misled about what each variable holds. We want names that say what the values are, with no change in behaviour. The "DonationTypes" key, the null and empty handling, and the exception logging must stay as they are.

Right now `saveToDonationTypes` gets an editor from the default shared preferences as `e`, puts the Gson JSON under "DonationTypes" and calls `apply`. `getDonationTypes` reads that key into `isJson`. If the string is non-null and non-empty, it parses it into `campaignses`, printing the stack trace on any exception, and returns it. So a missing value, an empty one, or one that fails to parse all give null. The names are the only problem. `isJson` suggests a boolean, and `campaignses` seems to be a leftover from some campaigns model, though that is unclear. I'll rename them to `editor`, `json` and `donationTypes`. That matches what I'm doing in the sibling models, like the home page and occasion models, so the same read and write pattern reads the same everywhere.

This is a pure rename. I'm not adding a shared helper or restructuring the null check, because that would mix in behaviour risk. A test should round-trip a model through save and get. It should also check that a missing key, an empty string and malformed JSON each return null.